The checkout user form cannot hand its checkout listener to the shared form binding. The binding's view model slot only accepts a screen view model, and the text-input subclass overrides the setter with a different view model type. The checkout screen needs a binding it can wire its listener into.

Today FormBinding keeps a protected viewModel typed as ScreenViewModel from app.basket3 and declares an abstract setViewModel taking that type. TextInputFormBinding, though, imports ScreenViewModel from the viewmodel package. If those are distinct types, its @Override does not match the parent. CheckoutUserLayout also wants to pass a checkout listener, which neither signature accepts. I will retype the field and the abstract setter to the checkout listener type in app.basket3, and make TextInputFormBinding's override use the same type so the two agree.

I could instead make the listener implement ScreenViewModel or add a type parameter. But the binding only stores the reference: the subclass setter assigns it and leaves dirtyFlags alone. A single concrete listener type is therefore the smallest fix. Any other caller that still passes a ScreenViewModel needs a look. A test should set the listener through CheckoutUserLayout.setListener and check that the binding holds that same instance.